The shared formatting and view helpers in common code have changed their calling style. Time formatting is now an extension on the value, and the video preview takes renamed parameters. This activity must be updated to match so the module compiles again and still shows the publish time and video preview as before.

Right now the headline detail screen calls `formatTime(data.publishTime)` as a free function. It calls `binding.videoPlayer.previewVideo` with the named arguments `acPreview`, `coverUrlPreview` and `urlPreview`. The common helpers have moved to an extension-style API. Other callers such as the news adapter and the comment detail screen now call `formatTime()` on a receiver (`publishTime` and `createTime`), and the adapter calls `formatRead()` the same way. Parameter names like `bgAlpha` have been shortened, so I expect the preview function's parameters are probably now `activity`, `coverUrl` and `videoUrl`. The old calls no longer resolve.

I'll switch to `data.publishTime.formatTime()`. It stays inside the existing non-null-or-empty check, so empty times still leave the text unchanged. For the preview call I'll just rename the arguments and keep the same values: this, the cover URL derived from `video?.url`, and the URL itself. I still need to confirm the extension's receiver type works with the smart-cast string. A quick check should show the time text formatted and the preview opening with the same cover and URL.